The merchant part currently keeps its invite records in the same user_invite_history table as the user part. Because of that, the invite-title fix job in the merchant part reads and writes the user part's data. Merchant invites should get a table of their own, merchant_user_invite_history. When a user enters as a merchant, their existing invites should be copied into it, so the shop's promotion account is credited while the user part keeps only its own record.

MerchantShopJobsTest's inviteTitleTaskFillsEmptyTitlesFromTheInviteType seeds two rows in user_invite_history. One has type PERSONAL_HOMEPAGE and one has NO_SUCH_TYPE. It runs fixUserInviteHistoryTitleTask and checks that the relation_title values become "个人主页" and "未配置的类型". Merchant invites are moving to merchant_user_invite_history, and the task probably moves with them, so this test has to seed and read that table instead. If it still seeded user_invite_history, the task would never touch those rows and the title checks would fail. I keep the ids 99730001 and 99730002, the user ids and the expected titles the same and change only the table name. The delete, insert and both selects all have to follow, or the test would clean one table and check another.

The other half is in MerchantInfoJobsTest. There, an applicant's invite lives in user_invite_history. After intoApply, the test waits for the promotion account's able_promotion_cash to reach 20 and checks that FAN was copied into merchant_user_invite_history. It also checks that the user part still holds exactly one row for that invite_user_id. That test pins the copy; this one pins only the title fix against the new table.